Code that decides between day and night assets reads the stored "nightSwitch" preference through a helper class and methods with unreadable names such as `a_2.D`. The same helper also builds colour drawables, sets rounded backgrounds and reads string preferences. Every call site is hard to understand and review. Readers cannot tell what a line does without opening the helper. The helper and its methods should carry descriptive names everywhere they are used, including the play button's animation choice, dialogs, the VIP screen and the course list. Behaviour must stay exactly the same.

In this view, four places pick between a night and a day Lottie JSON: the `drawableJson` and `drawableSpeedJson` initialisers, and the default `isNight` and `night` parameters of `setGuidePlay` and `setAiPlayJson`. Each one uses `AppSettings.nightSwitch` when it is non-null. Otherwise it calls `a_2.D(0, "CylaZo", "nightSwitch", false)`, which the existing comment describes as the stored preference with a default of false. The logic is fine. The problem is that `a_2.D` says nothing about what it does, and the same holds for `a_2.f`, `a_2.w`, `a_2.y` and `a_2.i` elsewhere.

I'm giving the helper and its methods names that match what the callers use them for: `PrefsHelper.getBoolean` for `D`, `getString` for `i`, `createDrawable` for `f`, and `setRoundBackground` for the rounded-background call. I could instead factor the repeated `nightSwitch ?: ...` expression into a shared accessor. I'm not doing that here, because it would change evaluation points and spread the work across many files. In this file I keep every argument identical: the 0, "CylaZo", "nightSwitch" and false. I also keep where each expression runs. The property initialisers still run at construction, and the default parameters are still evaluated on each call. Only the import and the four call sites change.

The other call sites have to move at the same time, or the build breaks. Those are `PinyinTableActivity` and `PinyinResultActivity`, which use fully qualified names, plus `AiDialogs`, `VipDetailActivity` (including the `vip_lifetime` string read) and `CourseAdapter`. One thing still needs a look. `CourseAdapter` calls `a_2.y` for the difficulty tag, while the other places call `a_2.w`. Both are meant to become `setRoundBackground`. I have to confirm that `y` and `w` really behave the same before I merge them under one name. If they differ, they need two distinct names.

A test should check that the resulting asset paths stay the same. With `AppSettings.nightSwitch` set to true or false, that value wins. With it null, the stored "nightSwitch" preference decides, and when nothing is stored the result is false, which gives the day assets such as "svga_json/play_dht_sys.json". `setGuidePlay` should still set both slots to the guide asset.